The memorial-day chat item binding still pulls its BR ids, click and long-click helpers and BindingCommand from the old scattered binding packages. The neighbouring item bindings are being moved onto the shared norvolin common binding library. This one should follow so there is a single source for BR ids and commands, and the legacy binding packages can eventually be dropped.

Right now the class imports BR from app.binding, BindingCommand from app.common.mvvm.ui.binding.command, and ImageBindingAdapter and ViewBindingAdapters from app.common.mvvm.ui.binding.adapter. On every item change, executeBindings sets a long-click and a click on rootLayout through ViewBindingAdapters.setLongClick and setViewOnClick(…, false). The sibling bindings are switching to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2, and image loading goes through app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter. This file needs to match them. Otherwise the item would hand a command type from a different package than the one the view models now build, and its BR ids could disagree with the shared ones.

The body stays as it is. I only retarget the imports and call setLongClick and setViewOnClick on ViewBindingAdapter2 with the same arguments, keeping the false flag. I still need to confirm that ViewBindingAdapter2 exposes both methods with matching signatures, that the new BindingCommand is the type MyMemorialDayItem returns, and that the common BR defines every id this class uses. The dirty-flag logic is untouched. A test should bind an item, then swap it for another, and check that a tap and a long press on rootLayout run the current item's commands.